The helpful/translate row of a review no longer builds against the current shared libraries. The base view model class has moved packages, the drawable and string resources now come from the app's main R classes, the button view model is set through setter methods, the review data model exposes the translated flag as a property, and visibility is now a method override. This row should compile and behave as before. The translation toggle should also be able to name the language a review is translated into: German or French when that is the device language, otherwise English.

Right now HelpfulViewModel imports BaseViewModel from app.databinding26.viewmodel and takes its drawables and strings from ui.bindings.MelneLioResources and MelneLioStrings. It assigns text and iconRes on the helpful button view model as properties, calls setCommentTranslated on the ReviewViewModel, and overrides isVisible as a property. Those shapes belong to the old library surface. The sibling view models in this package, such as ReviewSummaryViewModel, StarRatingViewModel and BubbleFilterViewModel, are moving the same way: BaseViewModel from app.databinding26.base and resources from com.eldaza.jossandmain.R.

I keep the local names MelneLioResources and MelneLioStrings as import aliases for R.drawable and R.string, so the lookups for melnelio_helpful_format, the check and uncheck icons, and the rest of the body stay as they are. This matches how the other files alias ColorIds, DimenIds and ResourceStrings. It is less churn than renaming every reference. The button updates become setText and setIconRes calls with the same arguments and the same branch on isReviewHelpful. Both toggle branches set isCommentTranslated as a property. The isVisible override becomes a function that still returns !dataModel.isHidden. The logic does not change.

The translation label needs a language name, so I add a read-only Int getter that maps Locale.getDefault().language to a string resource. Comparing against Locale.GERMAN.language and Locale.FRENCH.language avoids hardcoding language codes. A country variant such as Swiss German still counts as German, because only the language part is checked. Any other language falls back to melnelio_language_english, as the doc comment says. It is a getter and not a stored value, so a locale change while the app runs shows up the next time it is read. I still need to confirm that the three string resources exist in the main R.string and that the layout binding reads this property.

Tests should pin down the language mapping: German gives the German string, French gives the French string, and something like Spanish or Japanese falls back to English. They should also check that toggling flips isCommentTranslated both ways and calls onHelpfulUpdated with the review id when turning translation off. Visibility should follow isHidden, and the helpful button's icon should follow isReviewHelpful.